The staff PIN reset test builds a WarningActivity in each case and leaves it running when the test ends. If that screen stays subscribed to PIN events, it can react to events in later tests in the same process and make them fail or behave oddly depending on test order. Every screen a test opens should be fully shut down by the time the test finishes.

Today confirmWith builds WarningActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The activity probably registers for a PIN event as it starts and unregisters in a later lifecycle step. An abandoned instance would then stay a live listener for the rest of the process, and any later test that fires a PIN event would reach it too. The fix is to keep the ActivityController in a field, called opened, and in tearDown call pause().stop().destroy() on it. That runs the real lifecycle, so the activity unregisters by its own code. Clearing subscribers from outside would have to know where they are registered.

The field may be null when a test never reaches confirmWith, so tearDown checks for that. Shutting the screen down comes before the existing resets of the token and PIN keys, in case the activity still touches them on the way out. StaffManagementJobTest has the same problem with StaffInfoActivity and gets the same handling. A check for this would run a PIN-event test after this one and confirm that no leftover WarningActivity responds.